The attest-time screen has several problems. It always shows the user-selection area and the "no user selected" panel, even to users who are not allowed to pick another user, meaning anyone whose user type is not "3". It can crash when the company-users response comes back without data, or when days are grouped before that list has arrived. It can also crash while summing hours if a day has no hours value. Users of each type should see the right controls, and the screen should not crash.

Right now, after `setEntry`, the screen unconditionally makes `relSelectUser` and `linNoUserSelected` visible. Those controls belong only to users of type "3". So I want to show them only when `clsInitApp` and its result are present and `getUser().getType()` equals "3", ignoring case. I check for null first because the init data may not be loaded yet. If it is missing, the views keep whatever visibility they had by default, which I should confirm is hidden in the layout.

The company-users callback calls `response.data().company()...` directly. A response without data throws there, so I log it and return early. The old comment said days must not be grouped before the list arrives. That is only a hope, because grouping can happen first, and then `setUserNameInList` iterates a null `userList`. Making that method return when `userList` is null is simpler than trying to order the two async flows. The comment then changes to say that early-grouped days just get no names and that `setUserList` fills them in later. I still need to check that `setUserList` actually reloads the days so the names appear.

In the totals loop, `Double.parseDouble` on a null or empty hours value throws. I skip such entries using `Utility.isValueNull`, so they count as zero. A bad non-numeric string would still throw, but that is outside what I'm addressing. Tests should cover four cases: type "3" versus other types and the panel visibility, a null data response, grouping before users load, and a day with null hours in the total.